The speech recognition helpers that were split out of SpeechRecognitionManager do not build. The stop routine refers to manager members by names that no longer exist or are private. It should compile again, with the same stop ordering and session checks.

The stop job currently writes `SpeechRecognitionManager.recognizing` and `transitioning` and calls `cleanupSession()` with no arguments. The manager's flags are actually `isRecognizing` and `isTransitioning`, and they are private. `cleanupSession` appears to take the recognizer, audio config and input stream explicitly. I am opening the flags and the resource fields as `internal` and switching to the real names. I considered adding a no-argument `cleanupSession` or aliases for the old names, but that would leave two spellings for the same state. Instead I pass `recognizer`, `audioConfig` and `audioInputStream` inside a `run` block, which matches the other top-level callers.

The `sessionId` guard after each step stays. The audio recording is still stopped only when `hasFallback` is false. A test should check two things: a stale session never receives the posted callback, and a clean stop reports success with a null message.